When a QQ login's avatar cannot be downloaded, the login should still send a photo by uploading the app's bundled default avatar instead. Today the default avatar lives only inside the app's assets, where the upload step cannot read it as an ordinary file, so no fallback photo is sent.

Right now getImageFromAssetsFile opens the asset, decodes the stream into a Bitmap, and returns null if anything throws. That is enough for display. The third-party login, though, uploads its default avatar from the school folder of the app's data directory, and nothing ever puts the asset there. I don't want a second helper that copies the file, because this is already the single place the default image is read. So I read the asset into a byte array once, write those bytes to File(context.dataDir, "school/$fileName") after creating the parent directories, and decode the Bitmap from the same bytes. The file is rewritten on each call, which is harmless.

If the asset is missing, or the write fails, the existing catch still returns null. That also covers an I/O failure, so the doc comment now says null means missing rather than "not an image". I probably need to check that the login flow calls this helper before it uploads. context.dataDir needs API 24 or higher, so the minSdk needs a look. The login test should use an avatar URL that cannot be fetched. It should then check that the login request's photo is an uploaded one and that exactly one more upload happened.